Cell-type classes across the app extend a base class called EventBus, imported from several different packages. CellDelegate is also imported from many packages. Method names for layout, delegate and cell view vary per file. The name does not describe what these classes are, and the scatter makes adapters hard to follow. I want one consistently named cell-type base and one delegate import everywhere.

In this file, SelectionItemType extends EventBus from app.adapter and imports CellDelegate from app.delegate. The class picks a layout, delegate and cell view by kind, with 0 to 3 mapped to their own entries and anything else falling to the last case. That makes it a cell type, not an event bus. Sibling classes point at EventBus in app.adapter, app.events, event, adapter, celltype, events and adapters. They also pull CellDelegate from cells, adapter, delegates and app.adapter. Their overrides are named getLayoutResId, getLayoutRes, layoutId, createDecorator, createModel, createItemModel and createCell.

I am settling on app.adapter.CellType as the base and delegate.CellDelegate as the delegate type, and switching every subclass to them. Other files also need their overrides renamed to getLayoutId, createDelegate and createCellView. Kotlin subclasses need layoutId as a property. Here only the import and the superclass change, so this file's method names probably already match, but I still need to check them against CellType. Keeping a forwarding alias would leave the confusion in place. A compile of all adapters is the real test: each subclass must still override, with no missed @Override.